The camera radio button class, which draws its button drawable centered along the bottom edge, is hard to read and maintain. Its constructor, onDraw and setButtonDrawable parameters have meaningless names like paramContext and paramInt. The drawing code computes bounds through single-letter locals i, j, k and m, so the existing comment's worked example cannot be followed against the code. I want the names to say what each value is: the context, attributes, style attribute, canvas, drawable, and the drawable's size and position. Behavior must stay exactly as it is, because this is purely a readability cleanup.

Today the three constructors only pass their arguments through to SizeAdjustableRadioButton, and setButtonDrawable keeps the drawable in buttonDrawable while handing the superclass a transparent ColorDrawable(0). onDraw calls super.onDraw, then, if buttonDrawable is set, applies the drawable state and reads intrinsic height into i and intrinsic width into j. It sets k to half the leftover width and m to the view height minus the drawable height, then sets bounds (k, m, k + j, m + i) and draws. The comment's example (width 100, height 60, a 40x20 drawable giving 30, 40, 70, 60) holds, but with these names it is tedious to check.

I am keeping this a rename and nothing more. I will use context, attrs and defStyleAttr, matching the usual View constructor convention, plus canvas and drawable. In onDraw the locals become drawableHeight, drawableWidth, left and top. Restructuring is tempting, such as computing bounds in onLayout or caching them, but that would change when the bounds are set and is outside the scope here. Every expression keeps the same operands and order, including the integer division by 2, so rounding when the leftover width is odd stays the same. A drawable taller than the view still gets a negative top, and one wider than the view still gets a left of zero or below, just as before. The null check and the setState call before setBounds also stay where they are.

Since these are parameter and local names, no callers should need to change. Any XML inflation goes through the same constructor signatures. A test could render with the example sizes and check that the bounds are (30, 40, 70, 60). It could also check that an odd leftover width rounds the same way as before, and that setButtonDrawable still gives the superclass a transparent drawable.